This file imports its diagnostic and payment types from com.raltetia packages. The SDK declares those types under com.rokt, for example com.rokt.roktsdk.payment and com.rokt.core.model.diagnostic. As a result the imports point at packages that do not match, and the payment extension code cannot compile against the SDK. The imports need to resolve to the real packages so the extension builds and links with the payment orchestrator again.

Right now every SDK import in this file uses a com.raltetia prefix. That covers the diagnostic models DiagnosticErrorTypeModel and SeverityModel. It also covers the payment API: PaymentExtension, PaymentOrchestrator, PaymentPreparationCallback, PaymentPreparationResultCallback, PaymentSheetResult, isRetryableNetworkFailure and the others. The SDK sources declare these under com.rokt, so the core models live in com.rokt.core.model.diagnostic and the payment API lives in com.rokt.roktsdk.payment. Every one of these references fails to resolve for that reason. The companion result-callback file has the same wrong prefix, so I'll change both files together.

The fix is to swap the package prefix and leave the rest of each path alone. Only the leading segment is wrong: roktsdk.payment and core.model.diagnostic already match the declared packages. I'm not adding typealiases or a shim package under the old name, because that would keep a second namespace alive that nothing else uses. The androidx and java.math imports stay as they are. I should still search the project for any other stray com.raltetia references, since further files are part of this change.

There's no behaviour to test here. The real check is that the module compiles, and that any existing tests using this extension with PaymentOrchestrator and PaymentPreparationCallback still build and pass.